Our integration tests carry job-number labels such as "J91" in their class comments, method names and trailing comments. These labels mean nothing to someone reading the test code, and the names they appear in read badly. Tests should be named and described by what they check, so the suite reads on its own.

Right now the U8C import test opens with a Javadoc that starts with "J91:". Its only test method is called j91ImportsTheFiveU8cBindings. The same pattern runs through the other test classes. The logistics type/platform and logistics Excel tests tag methods with trailing "// J47" style comments. District and company tests put the prefix into method names, like j29QueriesForOtherServices and j10StatusAndUniquenessRules, and list number ranges in their class comments. CompanyJobsTest even has "Jobs" in its class name. The numbers point to an outside job list, and the code has no real link to it. I am removing the prefixes and tags and keeping the descriptive part of each name, so importsTheFiveU8cBindings stays clear by itself.

I am not adding a replacement such as a @DisplayName or a mapping table, because that would keep the same opaque reference alive. Renaming a class means moving its file, so CompanyJobsTest becomes CompanyTest in its own file. I need to check that nothing else refers to these names, such as build filters or suite lists. No test behaviour changes. The suite should still find and run every method under its new name.